The accident-claim screen opens the camera or the gallery from six different picture slots. Each launch passes a bare number as its request code, and the result handler compares against those same bare numbers. The accident-proof screen and several order screens hard-code their codes the same way. Nothing ties a launch to its check, so changing the number in one place and missing another silently drops the user's picture or scan result. I want every request code on these screens to come from one shared, named definition, with the current behaviour left unchanged.

Today this fragment has six near-identical picker dialogs. In each one, the camera branch ends in forResult(5014) and the gallery branch, which uses single selection mode, ends in forResult(5015). Both compress with a quality of 25. In onActivityResult, the fragment returns early when data is null, then accepts the result only if requestCode is 5014 or 5015. After that it reads the selected media with PictureSelector.obtainMultipleResult. The launch sites and the check agree only because the same literals are typed out at fourteen places, twelve launches and two comparisons.

This is fragile. The numbers carry no meaning in the code, and the only thing explaining them is a comment beside the check. A typo at any launch site still compiles, and the picture taken from that slot is then ignored. The same pattern appears elsewhere. The proof fragment launches with 5014 and 5015 too. The car and part unpack activities start the scanner with 3002 and carry comments warning that the launch and the check must change together. Those activities and the back-order detail activity also test for 5029. So the fix is the same everywhere, and it belongs in a shared place.

The project already has an EventCode holder in com.garvivex.cos.common.event. I will put the codes there in groups: TAKE_PHOTO_ACCIDENT and GET_PHOTO_ACCIDENT under ToolCode, SUBMIT_SUCCESS under ToolCode as well, and REQUEST_CODE_SCAN under OrderCode. I prefer this to private constants in each class. The accident fragments share codes, and 5029 is clearly a convention across screens, so a per-class constant would only move the duplication around. I also considered folding the six dialogs into one helper method. That is a bigger refactor, though, and it would not fix the cross-file sharing, so I will keep this change to replacing literals.

On edge cases, the values should probably stay 5014, 5015, 3002 and 5029. Keeping them means any code I haven't yet checked that still compares against the literals keeps working, for example a host activity or another screen that forwards results. I will still search the project for leftover literals. The two accident codes must stay distinct from each other and from anything else the host activity handles, even though this fragment treats them the same way. The constants should be static final ints so they read as fixed codes. The explanatory comment in the handler still describes 5014 and 5015 by number, which is still accurate if the values are kept, but it is worth a look.

Besides this fragment, the proof fragment, both unpack activities and the back-order detail activity need the same substitution. Each file also needs the EventCode import if it doesn't already have one. This fragment has no import change visible near the top, so I need to confirm whether it already imports EventCode. Any other screen using these numbers should be switched over too, so that no literal remains to drift.

A test should confirm three things. Every picker launch in this fragment uses a request code that the handler accepts. Results for either code go down the same upload path. Results with other codes, or with null data, are ignored. For the unpack activities, a test should check that the scan launch code matches the scan branch, and that a submit-success result clears the VIN field and the loaded order.